HybNewHomeFragment does not compile. It imports BaseFeed and StatisticsUtil from packages that no longer hold those classes. It also posts its events with EventBus.getDefault().d(...), and d is not a usable method on the EventBus API. Because of this, the home feed screen cannot build. The pull-to-refresh, the retry taps and the guide-dismiss flow also cannot send the "isRefresh" and "Annual_event" notifications that other screens listen for. The fragment needs to build against the current package layout and post these events through the normal EventBus API, with the same event names and the same conditions as today.

Right now the fragment pulls BaseFeed from cn.velrenex.common.model and StatisticsUtil from cn.velrenex.commonhyb.util. In other classes that change alongside this one, BaseFeed is imported from cn.velrenex.feed, so that is the package this fragment should use too. StatisticsUtil should come from cn.velrenex.util. I still need to confirm that class really lives there. The RequestManager and ResponseListener imports under cn.velrenex.common.model.net stay as they are. The highlight widget imports under commonhyb also stay.

The event calls are the other half of the problem. There are four of them. One is in the refresh listener's onRefresh, next to loadFeed(1). Two are in the retry click handlers, next to loadFeed(0). The last is in the guide dismiss path, and it only fires when guideHighlight.isShowing() returns false. All four call a method named d on the default bus. It is unclear what d is meant to be. Subscribers only receive events through EventBus.post, so I'll call getDefault().post(...) and leave the event objects exactly as they are: HaoEvent("isRefresh") and HaoEvent("Annual_event"). The sibling files are being fixed the same way. Some of them write the fully qualified org.greenrobot.eventbus.EventBus. Here I'll keep the short EventBus name, which probably means the EventBus import in this file already resolves to org.greenrobot.eventbus.EventBus. I should check that.

I am not going to change when events fire. Each isRefresh post should stay next to its loadFeed call, and Annual_event should stay inside the isShowing guard. Whatever I find during this fix, other classes that still call d or import from the old packages need their own sweep. For verification, the module should compile. A test could register a subscriber and then trigger onRefresh or a retry click, checking that exactly one "isRefresh" event arrives. It could also check that "Annual_event" is posted only when the guide reports it is no longer showing.